After WorldBuilder.build() returns, the worker pool's threads stay alive. A caller that builds a world and then expects the JVM to exit, or that builds many worlds in one process, is left with leftover non-daemon threads piling up. Once the grid is saved, building should leave no lingering worker threads behind, and the test suite should catch any regression.

Right now build() runs each stage, with every stage waiting on its latch, and ends with save(). The pool stays open after that. Its threads are probably non-daemon, so they keep the process alive and are never reclaimed. The simplest fix is to call pool.shutdown() right after save(). All stages have already finished because of the latches, so an orderly shutdown has nothing to drain. shutdownNow() isn't needed, and neither is awaiting termination inside build(). I'll also update the doc comment on build() to say the pool is shut down once the grid is saved. Whether anything uses the pool after build() still needs a look, because a later submit would be rejected.

For the test, I'll extend noWorkerDiesAtTheGridsEdges and rename it to say that no worker outlives the build. Before building, it takes a snapshot of Thread.getAllStackTraces().keySet(). After the uncaught-exception check, it goes over the current threads and skips those in the snapshot and any daemon. It joins each remaining thread with a 10_000 ms timeout and then asserts with assertFalse that the thread is no longer alive, using the thread name as the message. The join is there because shutdown() returns before the workers actually exit. The test needs imports for Set and assertFalse, and must now declare InterruptedException.